In BaseGrowthActivity, the title binding and the directory and share click handlers use raw numeric resource IDs, while the other bindings use R.id constants. These literals are unreadable and will silently point at the wrong view if resource IDs are renumbered. They should reference the named view IDs.

In BaseGrowthActivity, the mMainTitle binding and the onShowDirectoryClicked and onShareClicked annotations use integer literals such as 2131364100. The neighbouring fields, like mIvBack and the music button, already use R.id constants. The literals match R.id.tv_title, R.id.tv_ml, R.id.iv_ml and R.id.btn_share. Once resources are regenerated those numbers can shift, and nothing fails at compile time. I am replacing each literal with its named constant. Mapping by value is the only faithful option, so the views and handlers bound stay exactly the same.

The companion BaseGrowthActivity_ViewBinding class passes the same literals to findRequiredViewAsType and findRequiredView. It needs the same replacements, or the annotations and the binder will disagree. The activities and fragments that hardcode tv_title, monitor_back and layout IDs get the same treatment. A quick check is that the growth screen still shows its title and that the directory and share taps still fire.